The distribution center list call still takes the old generic filters (isTimeShare, start/end time, sort, orderBy, groupId, pageNum/pageSize). The backend now filters by transaction count range, proportion range, price range and keywords, with limit/page paging. The contract should match so the screen can send real filters.

Right now getDisCenterList on both the model and the abstract presenter takes a time-share flag, a start and end time, keyword, sort, orderBy, groupId and two page ints. None of these line up with what the list endpoint now expects: min/max transaction count, min/max proportion, min/max price, keywords, then limit and page. The concrete presenter already has its own, different parameter names. I want the contract, presenter and model to share the backend's field names so nothing gets silently misplaced, given that all the string arguments look alike to the compiler. Keeping the total at seven strings and two ints means the type shape stays the same. I'm applying the same snake_case naming that the sibling contracts are getting.

The order matters most. The final int pair becomes limit then page, where before it was pageNum then pageSize, so every caller passing paging values has to be checked and swapped. The model, the API service method and the fragment or activity calling the presenter all still need a look. A test should check that each argument reaches the request field of the same name, and that page == 1 is still treated as the first load.